The pre-environment sports search base URL has no trailing slash, unlike the other environment base URLs, so any caller appending the API path directly gets a malformed URL. The pre base URL should end with a slash, like the SIT one, so the path can be appended consistently.

Right now sportsSearchPreUrl is the only base URL documented as lacking a trailing slash. Its Javadoc warns that appending sportsSearchApiPath needs an extra "/" in between. That inconsistency is a trap: code written against sportsSearchSitUrl or sportsSearchProdUrl, both of which end in "/", would produce a glued host-and-path string when pointed at pre. I'm adding the trailing slash and rewriting the comment to say pre now matches SIT. sportsSearchPreUrlAlt stays slash-less, and I'm leaving it untouched, since something may rely on that exact form.

I could instead have callers insert the separator themselves, but that pushes per-environment special cases into every call site. The catch is that any caller already adding "/" manually for pre will now produce a double slash, so those usages need a look. A test should assert that the pre base URL plus sportsSearchApiPath yields exactly one slash at the join, the same as with SIT.